The picture-selector request code is written as the bare number 188 all over the app: where the picker is launched and in many onActivityResult handlers, including the audition details screen. That ties each screen to a magic number that can silently drift from the picker library's own code. I want every launch and every result check to use the library's named request code.

In ActorDuditionDetailsActivity, onActivityResult switches on requestCode and treats case 188 as the picture-selector result. It reads the chosen video path with ImageChooseUtils.getSingleImgPath and hands it, with the delivery_id, to RecordUploadActivity. The same literal 188 is passed to forResult in ChooseImgDialog and compared in many other activities. Nothing ties these numbers together. If one side changes, the result is silently dropped. I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in every place. I am not adding an app-level constant because the library already exposes one.

A switch case label must be a compile-time constant. I still need to check that CHOOSE_REQUEST is declared static final and that its value is 188, so that behaviour does not change. Every launcher and handler has to move in the same step, including ones I have not listed here, so I need to search for remaining uses of 188. A test should check that a picker result with RESULT_OK on this screen still starts RecordUploadActivity.